When the notification settings list is shown again, for example after the stored user changes while the list is scrolled, a recycled row's switch can send subscription changes the user never made. Rebinding should never change a notification category or mailing-list subscription on its own.

Today onBindViewHolder sets notificationSwitch.isChecked to the item's stored state and only then replaces the checked-change listener. The comment assumes this is enough because the new listener is attached after isChecked. But a recycled view still carries the listener from the row it showed before. When isChecked differs from the old row's state, that stale listener fires and calls listener.onSelect with the previous item's id and type. That is a subscription request for a row the user never touched. This happens for both NotificationCategory rows and MailChimpList rows.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I considered guarding inside the lambda by comparing against the stored state, but clearing first keeps each listener tied to its own item. I'll rewrite the comment to match. A test should sign in, scroll to the end, trigger a stored-user change so the list rebinds, and assert that no PUT request goes out.